The transmitter's soft-input helper is named `setSoftInputMode2`. The "2" suffix says nothing and reads as a leftover duplicate. Rename it so its name matches what it does, and update every caller, including the emoji toggle listener. Behaviour must not change.

`ChatMessageTransmitter` has a package-visible final method `setSoftInputMode2(int)`. It switches the window's soft input mode between the resize and pan constants and ignores any other value. The "2" is unclear, and it suggests a second variant that doesn't exist in the class. I'll rename it to `setSoftInputMode`. It takes an int, and the window call inside it goes through `getActivity().getWindow()`, so the new name doesn't clash with anything in the class. The Window method it shares a name with belongs to a different object.

Every call site has to move with it. Inside the transmitter that means the toolbox init path, text and voice switching, and the tools-send panel path. In `EmojiToggleListener`, the two calls pass the literals 20 and 21 instead of the named constants. I'll keep those values as they are, since this is only a rename. Neither the literals nor the 100 ms hide delay changes. After the rename I'll search the project for any remaining `setSoftInputMode2` reference so nothing is left uncompiled. A test only needs to confirm that toggling emoji still opens and closes the panel with the same soft input mode as before.